Compress.zip() gives callers no signal when something goes wrong. If a file can't be added, or the archive fails to write or close, it only logs or prints a stack trace. Callers then treat a partial or broken zip as good. Callers need to learn whether the whole archive was written.

Right now zip() is void and eats every failure. The per-entry catch logs through Logger.e with the index and moves on to the next file. The outer catch, and the close() calls on zipOut and os in the finally block, only call printStackTrace. So a missing input file, a failed write, or a close that fails to flush the archive all look the same to the caller as a clean run. I'd rather not throw, because that would change how every existing caller has to handle the call. Returning a boolean fits the catch-and-continue style the method already uses.

I'll start a flag at true and set it to false in each of the four catch blocks, including the two close failures, since a failed close can leave the archive truncated. The method then returns the flag after the finally block. A failed closeEntry() inside the per-entry finally is probably caught by the outer catch, so it also clears the flag. Existing callers that ignore the return value still compile, but they probably need a look to decide whether to act on false. A test should cover three cases: all inputs readable gives true, one missing input gives false while the other entries are still written, and an unwritable zip path gives false.